Publishing with update option 2 (DELETE) damages the catalog when an object is written only in part. When a run publishes a step, it also writes the step's process, subject, information resource and data resources as parents, and it may write the step without its column maps. The first time the run meets any of these, DELETE wipes its relationships and columns, even though the run never writes them back. Such objects should keep their parts and links. An object that is written in part first and in full later in the same run should still be cleaned, at the point of the full write.

Today the writer in DWDDDPublishToICM decides about DELETE in one place. When an existing object is first met in a run, it deletes that object's COLUMN and COLUMN_MAP parts and calls removeOldRelationships, and it does this no matter why the object is being written. A later write of the same object in the run only adds properties. So when a step is published with option 2, the data resource the step reads (SRC.ORDERS) is treated like a full rewrite and loses its columns and links. The same happens to the subject, the process and the database written above the step, and to the step itself when pubMapLevel is not 1, which means no maps are written.

I want the writer to know whether the current call is a partial write. Adding a parameter to every createOrUpdate method would touch many signatures, so I'll use a package-visible `partly` flag. Each caller sets it around its call: the process, subject, information-resource and data-resource publishers set it to true, and the step publisher sets it to `pubMapLevel != 1`. Each caller resets it right after the call, and that reset is reached because createOrUpdate catches its errors and returns null. A partial first write goes on overlaying properties but records type|key in a `kept` table. If a full write of a kept object comes later in the run, it performs the delete it skipped earlier. A full write after a partial one must still clean up. In the other order, nothing is kept, so a partial write after a full one only adds properties. I'll move the deletion into a helper so both branches share it. The data-resource path may also have a full-write route, and I still need to check that.

The test publishes with option 0, records the links, and then publishes just the step with option 2; the links must be unchanged. After that I delete the AMOUNT attribute and publish the step and then the source with option 2. Only the DW fact's AMOUNT should remain, which proves the deferred delete fires.